Several listener and observer classes in the widget design screen assign WidgetDesignActivity.ZERO_CODE (and similar activity constants) to local variables that are never read. This dead code clutters the switch branches and makes readers wonder whether the value matters. Clean it out without changing behavior.

In DesignObserver.onChanged, each branch of the switch on b casts the incoming object. It then stores WidgetDesignActivity.ZERO_CODE into a final local (i2, i3, i4) that nothing reads. After that it calls bindWidgetData, the debounced preview refresh through mainHandler and refreshTask, or updateLoginTips. The same unused-local pattern shows up in the click, slider, export, runnable and dismiss helpers. Some of them read TimeZoneListActivity.FLAG_NONE, ShortcutForceRefreshActivity.FLAG_NONE or BaseAccountActivity.baseDefaultValue instead of ZERO_CODE. Deleting the locals is enough. Reading a static field has no visible effect here beyond possibly triggering class initialization. The activity is usually already loaded because most of these handlers hold a reference to it, so nothing observable should change.

The casts stay even where the cast variable goes unused, as with accountInfo. They still check the type of obj. Where a file's only use of WidgetDesignActivity was this read, its import goes too. I should grep for any other ZERO_CODE readers before deciding whether the constant itself can stay or go. Tests only need to confirm that the existing behavior is unchanged: data binding, the debounced refresh and the login-tips update.